The null checks in AdMobInitListener, and in several adapters that change with it, call an unclear helper class, `j`, imported from package `b5`, through single-letter methods `e`, `d` and `b`. A reader cannot tell which check is a parameter check, which checks a call's return value, and which is a plain not-null assertion. We want these call sites to use the standard Kotlin runtime null-check helpers under their real names, with behaviour and messages unchanged, so the code reads plainly and does not depend on that class.

AdMobInitListener has two switch branches on `action`. Both run the same steps: check `initializationStatus`, fetch the adapter status map and check it, then loop over the keys, asserting each looked-up value is non-null before casting it to AdapterStatus and logging it. The checks go through `b5.j`. By how each is used, `j.e` takes a parameter and its name, `j.d` takes a returned value with a "getAdapterStatusMap(...)" label, and `j.b` takes a bare object. That pattern matches Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one-to-one, keeping the message strings exactly as they are. I could drop the checks altogether or use Objects.requireNonNull. Both would change the failure messages and the exception types, so some failure paths would behave differently. The Intrinsics helpers probably keep them the same. I will leave the duplicated branches, `LaunchActivity.CLASS_INIT` and the unused locals alone so the change stays a pure renaming. I still need to confirm that the Kotlin stdlib is on the classpath, which the other files moving to Intrinsics suggest, and that nothing else in this file uses `j`.

Edge cases stay as they are. A null `initializationStatus` or a null map still fails at the check, before the loop runs. A missing adapter entry still fails the assertion before the cast. This same mapping has to be applied across the related adapters (SliderAdapter, SubtutorialAdapter, PatternAdapter), and their Glide calls get readable names as well. Whichever unshown files still import `b5.j` need a look too.

A test should pin down these points. A populated status map logs one "MyApp" line per adapter in both action branches. An empty map logs nothing. A null status or a null map value throws at the check and not later as a ClassCastException or NullPointerException.